Reading and writing the cached login token goes through getter and setter calls like CacheUtil.getTokenData()/setTokenData(). The toast and event helpers are free functions that take their subject as an argument. The call sites are clumsy, and new tests want to write `CacheUtil.tokenData = tokens` directly. The token cache should be exposed as a plain property, and the toast and event helpers should read as calls on their subject.

LoginUtil reads the token through CacheUtil.getTokenData() to decide login status, stores it with setTokenData(tokenBean) on login, and clears it with setTokenData(null) on logout when an activity is given. It also calls sendMessageEvent(LoginSuccessMessageEvent()) and showToast(R.string.login_failed) as free functions. HttpManager uses the same getter and setter in refreshToken, addTokenInterceptor and the 401 Authenticator. I want CacheUtil to expose a tokenData property instead, so callers and tests simply assign it. The toast and event helpers probably become extension functions, called as LoginSuccessMessageEvent().sendMessageEvent() and R.string.login_failed.showToast().

Behaviour has to stay exactly the same. The token is still stored before the success event goes out. A null activity still leaves the token in place. The interceptor still sends an empty header when nothing is cached. Every other caller of the old getter, setter and helpers needs to move over too, and I still need to check the other files for them. The new order tests set CacheUtil.tokenData themselves, so they check that the property works for authenticated requests end to end.